When an icon ad's look-ahead fetch fails, tapping the icon later does not open the ad. The tap triggers a fresh request that succeeds, but no ad dialog appears. A tap should always open the ad, whether it was fetched ahead or at the tap.

In `onReceiveMenueAd`, the view decides what a successful reply means by checking `isAdvanceLoading()`. When that flag is false, it treats the reply as the group's icon and calls `setAdData`. Otherwise it calls `doAdData`, which handles the ad a tap opens. That works only when the reply comes from the ahead-of-time fetch. If that fetch fails and the tap makes its own request, the flag is false when the reply arrives. The ad then probably gets applied as the icon again and no dialog shows. I could also set the loading flag around the tap's request, but that would make every request path manage the flag correctly. A cleaner test is whether an icon is already shown, meaning `mCurrentAd` is non-null. Before the icon exists, a reply is the icon. After that, any reply is the ad a tap opens, however it was fetched. I still need to check that `mCurrentAd` is set exactly when the icon is shown and isn't cleared between fetches.

The test sets the second ad's `adGroupId` to "0" so the look-ahead for group 22 finds nothing. It waits for the icon, then for one `ad_getAdForIcon.action` request with `isAdvanceLoading` false. Then it restores the server data and clicks the view. It should see an `AdDialog` as the latest dialog and exactly two `ad_getAdForIcon.action` requests.